On a mall order's detail screen, tapping 物流查询 fetches the delivery record but does nothing with it; it only prints the number. Users should get the same shipment tracking the order list row gives, with the courier and waybill number, or a no-shipping-info screen when there is none.

Right now the onRecevieSuccess callback in D2_ShangCheng_DingDan_XiangQingActivity receives a Livery and only writes livery.LiveryNo to stdout, so the button looks dead to the user. The order list's row button probably already opens a tracking page, and the detail screen should behave the same way. I'll open an ACTION_VIEW intent on the kuaidi100 mobile query page. Its type parameter is livery.LiveryName, which must be the courier code the server stores, and its postid parameter is livery.LiveryNo. This needs Uri and TextUtils imports.

There is one edge case: an order with no waybill yet. When LiveryNo is empty, I'll start WithNoTransActivity instead of opening a broken URL. The test should go from the row into the detail, check that btn_quxiao reads 物流查询, click it, and assert that the started intent is ACTION_VIEW with data ending in the seeded type and postid.